The permission flow still depends on the standalone utdid store class. That store is moving into the app.deviceid package alongside the device-id lookup. After the move, the one-time device-id save on the first storage grant must keep working and the project must still compile.

Today, when a storage permission is granted and the persistent config flag is still false, the code does four things in order. It reads the id through UTDevice.getUtdid, saves it with UtdidStore.getInstance(context).save, sets the flag to true, and then calls permissionFlow.onPermissionGranted. The device-id classes are being gathered under app.deviceid; DeviceUtdid is moving there too. So this call site has to reach the store through its new home, which is OnDismissListener.getStore(context). That name is unclear for a store accessor. I still need to confirm it returns the same persisted store, with the same save(String) behaviour and backing location, so ids already saved stay readable.

I keep everything else as it is: the flag check, the flag key, the UTDevice lookup and the order of the calls. Any other users of UtdidStore probably need the same switch. A test should cover three cases. With the flag false on a storage grant, save runs once with the UTDevice value and the flag becomes true. With the flag already true, or on a non-storage request, nothing is saved. In every case, onPermissionGranted still fires.